When screen recording cannot actually start, for example on a device below Lollipop, with no MediaProjection set, or when the MediaRecorder fails to prepare, the Recorder still reports that it is playing. A failed prepare also goes on to start an unprepared recorder. After a recording is stopped, the reported state does not return to stopped. The Recorder's state should match what is really happening, so callers and UI can react to failures. Merging segments should also not leave the output file open when writing fails.

Right now `start(boolean append)` sets `STATE_PLAY` first and then calls `startRecord()`, ignoring its result. `startRecord()` already returns false without touching files on old SDKs or when `mediaProjection` is null, but nobody looks at that. Worse, `initRecorder()` catches the `IOException` from `mediaRecorder.prepare()`, prints it and carries on. `startRecord()` then creates the virtual display against an unprepared recorder's surface and calls `mediaRecorder.start()`, which cannot work on an unprepared recorder. So the state claims we are recording when we are not.

I'll make `initRecorder()` return a boolean: false from the catch block, true after a successful prepare. `startRecord()` returns false early when it fails, before `createVirtualDisplay()` and `mediaRecorder.start()`. `start()` then sets the state once from the outcome, `STATE_PLAY` on success and `STATE_STOPPED` otherwise. I prefer this to setting PLAY first and rolling back, because anything watching `setState` would briefly see a PLAY that never really happened. I'm keeping booleans rather than throwing, because `startRecord()` already reports failure that way and the stop path returns true, so the class's convention stays consistent. Both javadocs need a sentence about the new false case.

The stop path calls `release()` and returns true, but it never moves the state back. I'll call `setState(STATE_STOPPED)` after `release()` so a later `start()` begins from a consistent state. In the merge routine, the `FileChannel` is closed only if `writeContainer` succeeds. A try-with-resources block closes it on the `IOException` path too, and `result` is set to true only after the write completes, as before.

Tests should pin down several things. `start()` with no MediaProjection ends in `STATE_STOPPED`, not `STATE_PLAY`. A prepare failure makes `startRecord()` return false without starting the recorder or creating the display. After a successful stop, the state is `STATE_STOPPED`. If the merge's write throws, the channel is still closed and the result stays false. With append off, old segments are deleted before `initRecorder()` runs, so a prepare failure there still leaves them gone. That behaviour is unchanged, and a test should state it explicitly.